The trust-product tests, and probably other tests across the project, refer to "Job 35" in their Javadoc. That is an internal numbering outsiders cannot decode. The comments should describe the behaviour under test in plain terms so readers understand them without knowing the scheme.

The class Javadoc on TrustJobsTest opens with "Job 35 (trust products: detail, reservation, document upload)". The method comment for the new-account flow also starts with "Job 35 for a new account". Both lean on a job number that means nothing in the code. Nothing in the test logic depends on it, so this is purely a documentation cleanup. I reword both comments to lead with what they cover: trust products (detail, reservation, document upload) and the public marketplace lists, and, for the method, the flow for a new account.

The rest of the flow description stays the same. It runs list, detail, 立即预约, card binding, 立即预约 again, reservation, result, and reservation detail, where the payment proof and contract photo uploads are checked. I don't rename the class, even though "Jobs" is in its name, because that would touch more than comments. Other test files probably carry similar job numbers and need the same pass. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.